ListSupplier leans on unclear short runtime names (d1.r.c.k, d1.r.b.a, d1.n.j.e) for its base class, its supplier interface and its empty-list fallback. It should use the standard Kotlin runtime types instead, so it reads clearly and fits with the other lambda classes moving the same way.

Today ListSupplier extends d1.r.c.k and implements d1.r.b.a. Kinds 0 and 1 return source as it is. Kind 2 casts source to d1.r.b.a, invokes it, and returns d1.n.j.e when an SSLPeerUnverifiedException escapes; any other exception is rethrown. From how they are used, d1.r.b.a is probably the zero-argument function interface and d1.n.j.e probably the shared empty list. I will use Kotlin's Lambda, Function0 and EmptyList.INSTANCE directly, the same swap the sibling handlers are getting. I won't add local aliases or wrappers, because that would keep the unclear names alive.

The main risk is the cast in kind 2. Every caller must now pass something that implements Function0, so the places that build kind-2 suppliers still need a look. Any identity comparison against the old empty-list object also needs checking. Tests should pin down three things: kinds 0 and 1 return source unchanged, kind 2 returns an empty list on SSLPeerUnverifiedException, and other exceptions still propagate.